Several composables capture the composer's current composition-local map into a local of type PersistentCompositionLocalMap before emitting a layout node. That pins the code to the persistent implementation type rather than the public interface the value is used as. The aim is to type these captures as the general composition-local map everywhere, so the layout-emitting code does not rely on one specific map implementation. Node emission must behave exactly as it does today.

In HighlightedTextCard the row block and the nested column block each read restartComposer.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap local, next to the composite key hash and the materialized modifier. The map is then probably only passed on to set the node's locals. Nothing needs the persistent-specific operations, so the declared type is narrower than the use requires. The fix is to declare both locals, localMap and columnLocalMap, as CompositionLocalMap and to swap the import.

The alternative would be to keep the persistent type and cast where it is needed. But the value is only handed on, so widening the declaration is the honest type. I still need to check that every consumer of localMap and columnLocalMap, including the setter captured for reuse by the nested column, accepts CompositionLocalMap. If one takes the persistent type, this would no longer compile, and I would have to fix that setter and not add a cast. The import block has a duplicated Composer import, which is harmless and which I leave alone.

The same capture pattern appears in RequiredAsteriskIcons, SkeletonPreviews, CardSelectComponent, BudgetContentLambda, DestinationHeaderKt, BlockReasonScreen and probably other files. They all need the same edit so nothing still imports PersistentCompositionLocalMap for this purpose. This is only a type change, so behaviour should not change. A test should check that the card's row and column still render, for example by finding the "highlighted_text_card_component_tag" node, and that the locals still flow down to the children.